On screens that use the side menu drawer, no home/drawer button appears in the action bar, so users have no visible way to open the menu from the toolbar. The drawer icon should show there, and tapping it should open the menu and tapping it again should close it.

MenuDrawerUtil sets up the drawer with setSlideDrawable(R.drawable.ic_drawer) and setDrawerIndicatorEnabled(true). The menudrawer library only drives the system ActionBar, though. Our activities, such as MainActivity, extend ActionBarActivity and probably use the appcompat toolbar. So the indicator never reaches the bar that is actually visible, and no home button is drawn. I could patch the library or replace it with DrawerLayout, but both are heavy. The simpler fix is to cast context to ActionBarActivity, take getSupportActionBar(), call setDisplayHomeAsUpEnabled(true) and give it ic_drawer through setHomeAsUpIndicator.

The cast assumes every caller is an ActionBarActivity with a support action bar. I still need to check each caller, because a plain Activity would throw and a null bar would NPE. The home-item click handling that toggles the drawer probably already exists. A test should locate the toolbar's navigation view by its content description, click it, and assert that isMenuVisible() becomes true. A second click should make it false.